The up and down reorder buttons in AddRemoveListControlWithUpAndDown set their "alt" text by calling setElementAttribute on the button directly. Other components already set HTML attributes such as role and aria-haspopup through one shared helper. These buttons should go through that same helper too, so every component sets accessibility attributes the same way and rendered behaviour stays unchanged.

Right now this control builds two buttons, up and down, and adds each to the column. It gives each a layout inset and sets "alt" with the component's own setElementAttribute. The text comes from Message.MOVE_UP and Message.MOVE_DOWN. Some classes, such as BaseDateField, BaseCheckBox and Hyperlink, already set role and similar attributes through ElementAttributes.set. So the codebase has two ways of doing the same thing. I'm moving every setElementAttribute call over, including the ones in ReportsControl, AttributeListControl, the arrow buttons and InternalTable, not just this file. That way later changes to how attributes are applied only happen in one place.

Here I'll import com.jalvolio.html.ElementAttributes and call ElementAttributes.set(up, "alt", …) and ElementAttributes.set(down, "alt", …). The attribute name and translated value stay the same, and so does the order relative to the listener wiring. I won't leave a wrapper method behind, because that would hide the old call pattern instead of removing it. A test should check that the rendered up and down buttons still carry the translated "alt" text.